The in-app web page screen misbehaves in several ways. When it is opened without a title, the header stays blank instead of showing the page's own title. If the user leaves while the agreement link is still being fetched, the request carries on and afterwards still tries to load the page into a screen that has already been closed. The web view itself is never released on exit. A stale cached copy of a page is shown even when a newer one exists. Remote web debugging is switched on in every build, including release builds. All of this should be fixed.

Today getBundleExtras reads the title with a default of "", so whenever the activity starts with extras, mInitTitle is never null. In onReceivedTitle the check is only mInitTitle != null, so the extras value always wins, even when it is an empty string, and the page's own title never reaches tv_title. The fix is to read the title without a default so that a missing key stays null. Then the existing null check does the right thing and the branch that handles the page's title runs. The url keeps its "" default and the type keeps 0, because the rest of the class probably expects those to be non-null. I'll rewrite the comments in both places so they describe null rather than "".

getAgreement starts a coroutine on CoroutineScope(Dispatchers.Main) that nothing owns, and it calls loadWebView unconditionally after the try/catch. If the screen is closed before the request returns, that call still runs against a finished activity. I'll keep the existing scope and store the returned Job in a field, agreementJob, then cancel it in onDestroy. A lifecycle-bound scope would also work, but keeping the current construction changes the least and needs no new dependency. Cancelling alone is not enough, though. The catch block takes every Exception, and kotlinx's CancellationException is one of them. If I cancel while the request is suspended, the exception would be swallowed and loadWebView would still run. So the catch has to rethrow CancellationException and keep swallowing only the other failures. That keeps the current fallback: a failed request still ends in loadWebView with the cached link or the error address.

onDestroy currently only calls super. Besides cancelling the job, it should call destroy on the WebView so the view's resources are released. I'll do both before super.onDestroy, with the cancel first, so nothing still pending can reach a WebView that has already been destroyed.

The cache mode is LOAD_CACHE_ELSE_NETWORK, which serves any cached copy, however stale, and goes to the network only on a miss. For agreement pages that change on the server, that is wrong. LOAD_DEFAULT uses the cache only while its headers say it is still valid, and otherwise fetches again. Setting LOAD_NO_CACHE would be heavier than needed and would waste the cache when the page has not changed.

WebView.setWebContentsDebuggingEnabled(true) runs whenever the SDK is KITKAT or newer. Instead I'll pass whether ApplicationInfo.FLAG_DEBUGGABLE is set in applicationInfo.flags, so debug builds keep inspection and release builds do not. Kotlin's infix and binds tighter than !=, so the expression 0 != flags and FLAG_DEBUGGABLE reads correctly without extra parentheses. This needs the ApplicationInfo import, and the coroutine work needs the Job and CancellationException imports.

Tests, probably with Robolectric like the rest of the project, should pin several things down. Launching with extras that lack a title should make tv_title show the title the page reports. Launching with a title should keep that title. Destroying the activity while the agreement request is still pending should cancel the job and should not lead to loadWebView or a crash once the main looper drains. The WebView settings should report LOAD_DEFAULT. A failed request that is not cancelled should still load the fallback page. Another screen in this round gets a similar test where it is left within two seconds of a refresh, so the same approach, idling the looper after destroy, fits here.